When the home screen tries to open another screen and the launch fails, the failure is handed to a generic fragment error callback. That callback records nothing about what went wrong. Launch failures should be logged against the fragment's tag with the exception, and a missing target activity should be told apart from other failures. This lets field problems be diagnosed.

In MainHomeHostCallbacks the launch helper builds the target intent and calls mainActivity's safeStartActivity with the launcher. Any failure goes through an onFailure parameter bound to MainHomeFragmentCallback::onError. That method reference drops the context of the failure, so nothing ties it to this fragment's tag. The parameter of safeStartActivity also now appears to be named onError and to take the exception, so the call site needs to follow it.

I'll pass a lambda that receives the exception. It logs through LazyLogFacade.e with fragment.TAG, the exception, and a MainHomeLogMessage. The message uses code 4 when the exception is an ActivityNotFoundException and 5 for any other exception. This adds the ActivityNotFoundException and LazyLogFacade imports. I still need to check that MainHomeLogMessage takes those arguments and that fragment.TAG is reachable from here. A test should make the launch throw each kind of exception and assert that the right code is logged under the fragment tag.